In the album status delete-select screen, the boolean that tracks whether every picture is currently selected is named `bbSelect`. The name says nothing about what it means, so anyone reading the broadcast handler, the select-all tap handler or the cancel handler has to work out its meaning from the surrounding icon and colour changes. Please give this field a name that states plainly that it means "all pictures are selected". Keep the screen's behaviour exactly the same. This is a readability fix, so the select-all logic is easier to follow and less likely to be broken by later edits.

The activity holds a package-level boolean, `bbSelect`, that starts out false. Its doc comment says it records whether select-all is on and that the next tap of the select-all control flips it. Three places write it. The "com.github.telraren.DELETESELECTUPDATE" broadcast branch sets it true when `StatusDeleteSelectAdapter.mSelectedShare.size()` equals `mPhotoDatas.size()`, and false otherwise. The `topselect_all` click reads `!bbSelect` to choose between selecting everything and clearing the selection. `top_cancel` forces it back to false. In every case the icon is also swapped between `icon_selected_after` and `icon_selected_before`, and the text colour between "#010101" and "#bababa".

The only problem is the name. `bbSelect` hides the meaning, and "select-all is on" and "everything is selected" are the same state. So I am renaming it to `isAllSelected`, which reads correctly in the `!isAllSelected` test. I considered a wider cleanup, such as pulling the repeated icon and colour updates into one helper. I am leaving that out so this stays a pure rename that is easy to review. The field is not private, so other classes in the package could reference it. Before I finish I need to search the project for `bbSelect` and update any hits, because the compiler will report the ones I miss. The existing doc comment already describes the new name well, so it stays as it is.

Nothing changes at runtime. No comparison, branch order or resource is touched. A test, if one is added, should check that the select-all toggle still works. Tapping select-all once should fill `mSelectedShare` with every item and show the "after" icon. Tapping it again should clear the selection. Cancel should reset the state. The update broadcast should set the flag true only when the selected count equals the photo count.